The rendition web script carries a misspelled helper, `retriveRendition`, which is also echoed in its debug log. In `getNodeRef`, a local variable is named `ID` in all capitals, which reads like a constant and clashes with Java naming conventions. These small blemishes make the class harder to read and to search. Clean up the naming so that spelling and variable style are conventional, without changing how renditions are looked up, created or reported.

The class has a protected method, `retriveRendition`, that builds a QName in the content model namespace from the rendition definition name and asks `renditionService.getRenditionByName` for an existing rendition. The request loop calls it for each definition and falls back to `createRendition` when it returns null. The misspelling appears in the method name, in the loop's call and in the debug message. I'll rename it to `retrieveRendition` in all three places. Because the method is protected, any subclass that overrides or calls it under the old name would break or quietly stop overriding. I still need to search the project for other references, and `@Override` annotations on subclasses would catch a silent mismatch. I'm choosing a plain rename over keeping a deprecated alias because nothing in this file suggests outside callers. That is something I'll confirm rather than assume.

In `getNodeRef`, the local `ID` holding the result of `WorkdeskID.fromRawString` becomes `workdeskId`. It is used in the call to `toNodeReference()` and in the "Node with ID ... was not found" message. The text of that message stays the same, since it relies on the object's string form either way. The behaviour is unchanged, so the existing tests should pass as they are. The one thing worth pinning down is that a missing rendition still leads to `createRendition` and an existing one is reused.